Several composables in ConstantTable have names that do not match what they render. For example, the panel that PanelAction uses for kind 10 and every other unmatched kind is called ShowDocumentLink, but it shows counterparty details. Rename them so readers can trust the names when tracing screens.

Today PanelAction.invoke sends kinds 0–5 to RenderDetail, 6–7 to ContractDetails and 8–9 to showMarketProfile. Kind 10, and through the default branch any negative kind or any kind above 10, goes to ConstantTable.ShowDocumentLink with the changed flags computed from flags | 1. The body behind that name renders counterparty details, not a document link, so the class comment and both call sites point readers the wrong way. I considered merging case 10 into the default branch, since the two are identical. I am keeping them separate because this is a rename only and the routing should stay exactly as it is.

The function is renamed to CounterpartyDetails. Its restart lambdas, which call the function again with i | 1, have to follow the new name. Other misnamed members change in the same pass: ProfileContent, TenantHeader, ConfirmationDialog, DocumentPreview, showActionCard, rememberQueryKey and Toolbar. Their callers and any comments that mention them are updated. Any remaining references elsewhere in the project still need a look. A test should confirm that kinds 10, 11 and -1 all reach CounterpartyDetails and that the other ranges are unchanged.